Typing "pincode" as the nickname on the logon form pops up the stored pin in an alert and also fills it into the Pin Code field, so anyone holding the phone can log on. The reminder should instead name the registered nickname and fill it in, without showing or filling in the pin.

Today, in LogonForm, when the nickname entered is "PINCODE" (compared case-insensitively), the code sets pinFetched and reads record 4 through RecordStoreHelper.readRecord. It puts the nickname into nicknameField and the pin into pinCodeField, then shows a timed alert saying "Your PinCode is : " followed by the pin. My fix drops the pin read and the pin fill, keeps filling in the nickname, and rewrites the alert. The new alert tells the user the pin is the 4 or 5 digit one they chose when they registered under that nickname, and that it is not shown. Leaving the pin field empty is what stops the phone alone being enough to log on.

I also fix the focus check. It tests nicknameField.getString() == null, which probably never holds, because a text field returns an empty string. I change it so focus moves to pinCodeField when the nickname is non-empty. The test in LogonTest pins the behaviour down. It checks that the alert starts with "PinCode: ", mentions "Rosa" and does not contain "4321". After OK, the nickname field should read "Rosa" and the Pin Code field should be empty.